On the draw-money screen, the four amount options show deposit values loaded from the server's deposit config, but choosing one always sends a fixed 10, 20, 50 or 100. When the server configures different deposits, the user is charged or credited an amount that differs from the label they tapped. The amount sent should match the deposit shown on the chosen option.

Right now the radio group's check listener maps each button id (ten, twenty, fifty, hundred) to a hard-coded drawMoney of 10, 20, 50 or 100. Meanwhile, initViews requests the DepositConfig and writes each option's label from getOne(), getTwo(), getThr() and getFou() deposits. Nothing connects the two, so any server config other than those four numbers makes the label and the sent value disagree. I'll keep an int array of the four deposits as a field, seeded with 10, 20, 50, 100 so the screen behaves as before if the user picks an option before the config arrives. In onHandleSuccess I'll fill it from the config in the same order the labels use, and the listener will read deposits[0..3] for the matching button. Storing the values at load time is simpler and less fragile than parsing the label text back, which also carries the "元" suffix and possibly reward text.

One edge case: if an option is already checked when the config lands, drawMoney keeps the old value until the user checks a button again. I'd probably want to look at whether that can happen and reapply it if so. A test should confirm that after a config with non-default deposits loads, selecting each option sets drawMoney to that option's configured deposit, and that before loading, the defaults apply.